EmbeddedConnectableReference does not manage its property-change listener consistently. When a reference drops an item that has lost its parent, the listener stays registered. A cloned reference shares the item but does not listen to it. The class also overrides equals without hashCode, so hash-based collections misbehave. Fix all three.

Right now isResolved() nulls out item when the item has no parent, but the item still holds this reference as a listener. That probably keeps the stale reference alive and lets it receive change events it no longer cares about. clone() assigns the item field directly, skipping whatever setItem does. Since the class implements a property-change listener interface, setItem probably registers the listener, so a clone never hears from its item. I'll make isResolved() call removePropertyChangeListener(this) before clearing the field, and route clone() through setItem(item). I still need to check how setItem treats a null item.

equals compares embeddedObject by identity (==) and name by value. The matching hashCode can therefore use System.identityHashCode(embeddedObject) rather than embeddedObject.hashCode(), and must guard against a null name. Tests should cover three things. First, an orphaned item no longer has the reference as a listener after isResolved(). Second, a clone receives property-change events from the item. Third, two equal references give the same hash code and collapse to one entry in a HashSet.